When the settings screen is destroyed, leftover references to its phrase-spotter and dialog-helper extensions keep pointing at torn-down objects. Those references should be dropped when they belong to the activity being destroyed. Failures to open a settings header should also be logged, not silently swallowed.

In onDestroy, once _isAppInitialized is true, the code only disarms the activity-timeout extension and then calls super.onDestroy(). The _psExt and _dhExt fields probably outlive the activity, probably as static fields, so they keep holding extensions tied to a destroyed instance. I clear each one only if it is identical to what this.getExt returns for "PhraseSpotterExtension" or "DialogHelperExtension". Clearing them without that check could wipe references a newer instance has already set when activities overlap during recreation. The clearing stays inside the _isAppInitialized guard, because the extensions exist only after full construction.

In onHeaderClick, the catch around goToFragment(header.fragment) is empty, so a failed navigation leaves no trace. I log it with Logger2.error, passing the fragment name and the exception, and still swallow it so the UI does not crash. A test should confirm the fields are nulled only when they match this instance's extensions.